Many screens and listeners decide between English and Spanish by comparing the stored language value against a bare 0. The meaning of that number is scattered across the code. We want a single named value for English, so these checks read clearly and cannot drift apart.

Right now the about screen's LanguagePreferenceListener, on a "language" preference change, calls UiInitializer.setStrings. It then logs "incarceration/aboutapp/EN" when LanguageHelper.getLanguage returns 0, and "incarceration/aboutapp/SP" otherwise. The same literal 0 shows up in HomeActivity, AboutActivity, CameraActivity, NarrationActivity, several UiInitializer classes, the feedback and home listeners, the mute and volume button listeners, and the website link listener. Some of those places carry comments like "0 = English" to explain the number. I'll compare against a named English value in a shared Constants class and import it wherever the check lives. The alternative would be a helper such as an isEnglish method on LanguageHelper. I'd rather keep the existing comparison shape so each edit is a one-token swap.

The behaviour must not change. Any value other than English still falls into the Spanish branch, including unexpected values. So the constant has to equal 0 exactly, and I still need to confirm how LanguageHelper stores the preference. A test should check that language 0 still sends the EN view path and that another value sends the SP path.